Several custom view and dialog classes carry local variable and parameter names that mislead readers. In the base dialog, the inflated title layout is held in a variable called `viewbottom`, and the hint setter's parameter is named `text_hint_dialog2`. Elsewhere there are names like `arg0`, `b`, `flags`, `matrix` for display metrics, `testhight` for a width, `fis` for an output stream, and `widthPercents` for deceleration factors. Each of these should be renamed to say what it actually holds. Behaviour must not change. The goal is that the dialog and view code reads correctly and maintainers stop being misled by names.

In BaseDialog's setup, the code builds a vertical LinearLayout with the dialog background, first inflates R.layout.basedialogtitle and adds it, and then adds the subclass layout from getlayout(). getChildView then finds the cancel button, the ok button and text_hint_dialog inside that first inflated view, attaches the click listener, and calls setTextHint. The variable holding the title layout is called `viewbottom`, yet it is added first, so it sits at the top of the layout. That name misleads, and so does `mLayout`, which uses a member-style prefix on a local. I will rename them to `titleView` and `layout`, including getChildView's parameter. The abstract setTextHint parameter `text_hint_dialog2` becomes `view`. Renaming an abstract method's parameter does not affect overriding subclasses, so they need no edits.

The same cleanup covers the sibling classes. Generic `arg0` in the onClick methods becomes `v`. `b` and `flags` become `hasFocus` and `focused`. `matrix` for DisplayMetrics becomes `metrics`, and `testhight`, which is a width, becomes `width`. In OnlyMosaicView2, `fis` for a FileOutputStream becomes `fos`, the local `mRadio` becomes `radio`, and `widthPercents` becomes `deceleratePercents`, since it holds deceleration factors applied to both deltas. I leave the "mRadio:" log text alone so existing log output stays identical. Nativedialog's deleteItem parameter becomes `position`; its javadoc already says the argument is ignored.

These are pure renames, so there is no alternative design to weigh. The main risk is a missed occurrence, which would cause a compile error or, worse, shadowing of a field that has the same name. I need to check that no new local name clashes with a field: `layout`, `width`, `radio`, `metrics` and `fos` should be grepped in their classes. A test would only confirm that the dialogs still wire both buttons and show the hint. A compile plus a manual open of a BaseDialog subclass is enough.